The solicitation wizard screens pass step, protocol code and fee value to each other through hand-typed extra key strings such as "proxPassoWizard" and "valorsolicitacao". A single typo or a casing slip silently drops the value, and the wizard then resumes at the wrong step or shows no fee. The keys should be defined once and shared by every screen that sends or receives them.

SolicitacaoConfirmacaoActivity reads its step through @Extra("proxPassoWizard"). When it goes back to the wizard, it sends "codigoWizardProtocolo", "proxPassoWizard" and "valorsolicitacao" as literals. SolicitacaoTipoDetalhesActivity repeats the step and value literals. Nothing ties these strings to the names SolicitacaoWizardActivity actually reads, and a lowercase key like "valorsolicitacao" is easy to mistype. The receiver lives in SolicitacaoWizardActivity, so I'll give it public static final constants, PROX_PASSO_WIZARD, CODIGO_WIZARD_PROTOCOLO and VALOR_SOLICITACAO, and point senders and @Extra readers at those. Annotation values need compile-time constants, and static final Strings qualify. That matters because @Extra is where a mismatch hurts most.

Each constant keeps its current literal value, so the runtime keys stay the same. The wizard's own @Extra fields should use the constants too, which I still need to check. "bundle_codigo_tipo_solicitacao" stays a literal for now. While I'm in SolicitacaoTipoDetalhesActivity, the call to getConodigoTipoSolicitacao becomes getCodigoTipoSolicitacao, and that probably means renaming the getter in the model class as well. A test should start the wizard from the confirmation screen and assert that the step, protocol code and value all arrive.